Tests can only rotate the device by having the activity request a new orientation and then stepping the host. That is not how a user turns a phone. I want the script of user actions to include turning the device to landscape or portrait, so rotation tests exercise a real configuration change.

Today the test in LocalReconstructionTest turns the viewer by calling setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE and then host.step(). Host handles that inside the method that checks the wanted orientation against the current configuration. When they differ, it sets the qualifiers to land or port, calls configurationChange on the controller, picks up the new activity and prints ORIENTATION. That path fires only when the app asks for an orientation. A user turning the device is a separate event, and the action script accepted by act has no way to express it.

I'll move the body that sets qualifiers and changes configuration into a private turn(rec, q) method. The existing orientation check keeps its behaviour and calls it. act gains a turn:land|port action that applies turn to topRec() and then steps. I'm reusing that one routine rather than duplicating it, so both paths print the same ORIENTATION line. I'll also update the javadoc for act. The test then switches to act("turn:land", 10), which no longer needs the ActivityInfo import. It should still check that top() is a new viewer and that its models remain on their planes.